The generated binding class for the community home subject fragment does not build, so the screen cannot be bound. It calls a mapping helper under a name that ViewDataBinding does not appear to provide. It refers to five action views by names that probably do not match the fields declared by the abstract FragmentCommunityHomeSubjectBinding. It also omits members a concrete ViewDataBinding must implement. The class should compile against the real data binding API, keep its existing click listener and tag behaviour, and honour variable setting and full invalidation like any normal binding.

Today the constructor builds its bindings array through ViewDataBinding.t with a count of 32 and sViewsWithIds. It is unclear what t is; the data binding library's mapping entry point is mapBindings, and that method also takes an includes argument. This layout has no included layouts, so null goes in that position and the count of 32 stays. The private constructor clears tags on slots 0 to 5 and stores the binding on the root. executeBindings sets the same listener on five action views whenever mask 0x3 is set. Those five are referred to as actionLayout, actionFilterImage, firstActionImage, secondActionImage and thirdActionImage. The superclass probably declares them as contentLayout, ivHeaderBg, ivIconOne, ivIconTwo and ivIconThree, so I rename them at both sites. The order stays the same, and I still need to check it against the casts passed to super. Only the names change, and the views and listener wiring stay as they are.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile without them. I could hand-write a more elaborate invalidateAll that sets all bits. However, the constructor already resets mDirtyFlags to 0x2L and requests a rebind. Doing the same in invalidateAll keeps one meaning for "everything is stale", and because executeBindings tests 0x3, the initial-binding bit alone is enough to reattach the current mClickListener. onFieldChange returns false because the binding observes no observable fields.

setVariable accepts variable id 1 and passes it to setClickListener with a cast to View.OnClickListener. For any other id it returns false. I am assuming 1 is the click listener's BR id, which still needs a look. A value of the wrong type would throw on the cast, which matches normal generated bindings. The same repairs are needed in sibling bindings such as ActivityMyWalletBindingImpl, ActivityShopIntroCustomBindingImpl and ActivityLogisticsBindingImpl. They share the helper call, the mismatched view names and the missing overrides. The shop intro binding also needs R.id in place of R.ViewIds, and the logistics binding uses short method names that should become requestRebind and hasPendingBindings.

A test should first pin down that the module compiles. Inflating the layout should yield a binding whose five action views are non-null. setVariable with id 1 should return true, and after executePendingBindings a click on each of the five views should reach the listener. An unknown id should return false. After invalidateAll, hasPendingBindings should be true until bindings execute again.